On the screen listing my own statuses, a few things are broken. If no user is stored, the pull-to-refresh spinner starts and never stops. The views count on each status only shows a number; I want to tap it and see who viewed that status. Also, the post option actions do the wrong thing. Edit blocks the user, block user blocks the post, block post deletes a comment, report deletes the post, and comment delete opens edit. Each option should do exactly what its label says. As it is, users can't trust the menu.

`loadMyStatuses` calls `swipeRefreshLayout.setRefreshing(true)` first. It only sends `status@getMyStatuses` when a user is stored, and the result goes to `StatusLoadCallback` with the view model. The view model's observer is probably what turns the spinner off. When there is no user, no request goes out and nothing ever calls `setRefreshing(false)`, so the spinner stays on. The smallest fix is an else branch that stops it at once. I could instead move `setRefreshing(true)` inside the user check. I'd rather keep the existing "spinner first" order and the method's doc comment accurate, and just add the no-user exit. I'll also update the comment to say the spinner stops immediately without a user.

The options listener in this file is simply miswired. Each callback forwards to a different `PostActionHandlers` method than its name suggests. `onEditPost` goes to `handleBlockUser`, `onBlockUser` to `handleBlockPost`, `onBlockPost` to `handleCommentDelete`, `onReportPost` to `handlePostDelete`, and `onCommentDeleted` to `handleEdit`. The fix is to map each one to its namesake: `handleEdit`, `handleBlockUser`, `handleBlockPost`, `handleReport` and `handleCommentDelete`. After this, `handlePostDelete` is no longer called from these five callbacks. I still need to check whether some other callback in this class, such as a post-deleted one, already routes to it correctly. If nothing does, deleting a post from this menu would lose its handler.

For the viewers, I want a small reusable view inside each status row. It would fetch `status@getStatusViewers` for a given status uid and list one name per line. The alternative is a dialog or a separate screen, but a component in the row keeps the list next to the count it explains. It can also be tested by looking at the row's children. The view holder gets a `viewersList` field found by `R.id.viewers`. The row layout therefore needs a matching element of that type, and that layout change has to go in alongside this. In `onBindViewHolder`, next to the delete icon's click listener, I'll set a click listener on `viewsText` that asks the viewers list to load for `statusItem.getStatus_uid()`.

Edge cases. Tapping the count more than once just reloads the list. The component clears its children on every success, so names won't pile up. A failed request only prints the stack trace, so the list stays as it was. Rows are recycled, so a viewers list filled for one status could stay visible when the row is bound to another status. That probably needs a reset on bind, or at least a look, so that one status never shows another's viewers.

The new component lives in the components package, so this file needs an import for it. Nothing else in the activity's lifecycle changes.

A test should pin down three things. First, with a signed-in user whose status was read by one friend, the row shows "1" followed by the views string, and the caption appears. Second, tapping the count fills the viewers list with exactly one name. Third, confirming delete empties both the adapter and the server's list. A separate test should start the activity with no user and assert that the refresh layout is not refreshing. That covers the stuck spinner directly.